VerifyCodePresenter no longer fits the rest of the owner module. It still uses the old session helper, the old driver-info loader and its failure-callback name, the old verification-code endpoint names and the receiver-style loading subscription. Other presenters such as FindPassPresenter and BindAccountPresenter are moving to the current session, API and helper signatures. This presenter should do the same so the module builds. Sending and checking SMS codes must keep working exactly as before.

Today the presenter works like this. getVerifyCode loads the driver's other info through DriverHelper.loadDriverInfo, passing ConfigHelper.getDriverUuid() and a failFun that shows a toast. It then stores driverInfo and requests a code with api.getVerifyCode, using a copy of the param carrying the driver's mobile. On success it calls view.onControlEnd, and the countdown starts only then. The verify path sends api.codeVerify with the stored mobile, or an empty string if driver info never loaded. On success it calls view.onControlStart. Both calls use subscribeWithLoading as an extension with only the observable and a success lambda.

The sibling presenters now use UserSession in place of ConfigHelper. They call DriverHelper.getDriverOtherInfo with an error callback, use the sendSmsCode endpoint for code requests, and call the static subscribeWithLoading with an explicit owner, two booleans, two nullable arguments and then the success lambda. I'll match that exactly. That means UserSession.getDriverUuid(), getDriverOtherInfo with an onError named argument, api.sendSmsCode and api.verifySmsCode, and subscribeWithLoading(owner, observable, true, true, null, null). I don't want a local wrapper that keeps the old shape. It would hide the fact that the call sites are now uniform across presenters. I'm passing true for both booleans as FindPassPresenter and WechatBindPresenter do. BindAccountPresenter passes false there, so what those flags mean probably still needs a look.

One catch: inside the getDriverOtherInfo callback, `this` is no longer the presenter, so the owner must be written as this@VerifyCodePresenter. The empty-mobile fallback in verification stays as it is. A test should pin three things. The code request uses the mobile from driver info. onControlEnd and the countdown happen only after the request succeeds. A failed driver-info load shows the error message as a toast.